The team member screen no longer compiles against the current API service: its calls for team feeds, deleting a team member and getting the invite magic link are rejected. They need to build again and send the same token, fund URL and member id.

Today `TeamMemberViewModel` calls `getTeamFeedsAsync`, `deleteTeamMemberAsync` and `getInviteTeamMemberMagicLinkAsync` with named arguments (`token =`, `fundUrl =`, `teamMemberId =`). The delete call also passes `fund?.url`, which can be null. The API service probably now declares these parameters in a way that does not accept Kotlin named arguments, such as a Java-side declaration or renamed parameters, and probably types them as non-null strings. `CampaignUpdatesViewModel` is already adjusting its own calls with `fundUrl.orEmpty()`, which points the same way. Passing the arguments by position avoids relying on parameter names. The catch is that the order must match the declaration: token, then fund URL, then member id. I still need to check that order in the service.

For the nullable case I use `orEmpty()` to match the campaign updates code, rather than wrapping the delete in `fund?.let` and silently skipping it. Skipping would change behaviour. With `orEmpty()`, a null fund sends an empty URL. The feeds call uses `fund.url` and the invite call uses `it.url` inside `fund?.let`, so neither needs extra null handling. A test should check that the delete call receives the fund URL and member id in the right positions, and that a null fund sends an empty string.